The recorder widget's code reaches its views through an unclear binding type and single-letter fields like `m`, `i` and `h`, cast by hand to `TextView` or `ImageView`. That makes the timer, label and button logic hard to follow and easy to break. The widget's views should be reachable by meaningful, correctly typed names.

In `DelayedTask`, the timer tick for `VoiceRecordFragmentHorizontal` writes the elapsed time into `fragment.binding.m` after casting it to `TextView`. Other listeners do the same with `i` for the record label, `h` for the record button, and `c`, `d` and `e` for the delete, done and list buttons. The binding's type is unclear, so nothing checks that a cast matches the view. A misplaced letter would only fail at run time with a ClassCastException.

I'm adding a typed view binding for widget_record_horizontal that exposes `timerView`, `recordText`, `recordBtn` and the other views as named fields. Most call sites then use the field directly, with no cast. I'm not adding named accessors on top of the old type, because that would leave the casts in place. The tick logic stays exactly as it is: the `isTimerRunning` and null-binding guard, the `%02d:%02d` format in Locale.US, the increment, and the one-second repost. Once the casts are gone, the `TextView` import here is unused. The fragment's `binding` field has to change type, so every user of it changes too, and the ones I haven't touched still need a look. A test should check that the tick puts the expected "mm:ss" text into `timerView` and stops when the timer isn't running.